Several methods in the app carry a stray "2" suffix for no clear reason. Examples are rawQuery2 and the transaction helpers on LocalizationDatabase, performTask2 in the background task listeners, and setText2 on ActionItemView. The suffix hints that a second variant exists, which confuses readers and makes the API awkward to find. The methods should have their plain names again, with unchanged behaviour at every call site, including the lookups in Localization.

LocalizationDatabase exposes rawQuery2(query, args), which just forwards to getDatabase().rawQuery. It also has beginTransaction2, setTransactionSuccessful2 and endTransaction2, which delegate the same way. In this file, the localized-value lookup calls rawQuery2 twice: once with key, language_id and event_id, then falling back to key and language_id. The newest-timestamp query, ordered by DATETIME(timestampupdated) DESC, calls it as well. The numbered names suggest an alternate implementation, but none is apparent, so I'm renaming them to the plain names. I'm not adding aliases, because keeping both names would preserve the confusion. Here only the three call sites change to rawQuery. The SQL, the bound arguments, and the cursor handling stay as they are.

The rename has to happen in one sweep. The same goes for performTask2: every implementer that marks it @Override, including CheckinListFragment2's super call, must change together with the declaration on the listener interface, which I still need to locate and rename. Comments that mention performTask2 or setText2 need updating too, and I'll grep for any remaining "2"-suffixed callers before building. Tests should pin down that the lookup still prefers the event-specific row, falls back to the language-only row, and returns the latest timestampupdated. Background tasks should still dispatch to their handlers.